The persisted value holding the player's last chosen tank is named as if it were a stage (lastSavedStage and its setter), which misleads anyone reading the tank-selection flow. Rename it to reflect that it stores the selected tank, without losing players' existing saved selection.

In FormController, when the player starts a game from the tank upgrade screen, the chosen index is written to CGame.tankIndex and then saved via GameData.setLastSavedStage. It is also saved when a tank button is clicked and the upgrade panel closes. TankUpgradeScreen restores tankIndex from GameData.lastSavedStage on load and saves it in buyTank(). Everything stores a tank index, so the "stage" name is simply wrong. It also sits right next to real stage state such as currentLevel and stagePageSaveCount, which invites confusion.

I'll rename the field to lastSelectedTank and the setter to setLastSelectedTank, and update every caller in FormController and TankUpgradeScreen. The preference key string must stay "lastSavedStage". Changing it would make existing installs fall back to tank 0, so only the Java identifier for the key changes. Behaviour should be identical. A test should check that a value saved under the old key still restores the same tankIndex after the rename.